The shared-preferences helper stores a "first install" flag, but the constant for its key is named ISOPENAPP, which hides what the key means. Rename it FIRST_INSTALL to match the stored value "first_install". Also, the refresh-token getter uses a bare string literal instead of the existing key constant. Fix both so the key names are consistent and readable. Stored data and behavior must not change.

Right now the class defines ISOPENAPP with the value "first_install". It is used in three places: the clear routine, which keeps the first-install flag across editor.clear(); putFirstInstall; and isFirstInstall. The name suggests "is the app open", not "first install". That misleads anyone who reads the calls. Separately, getrefreshToken reads getString("refresh_token") even though the class already has REFRESH_TOKEN with that same value. That is a duplicated literal that could drift if someone edits the constant.

I'm renaming the constant to FIRST_INSTALL and keeping the string value "first_install" exactly. That keeps existing users' saved preferences valid. Changing the value would reset the flag and show first-run behavior again. In getrefreshToken I'm switching to REFRESH_TOKEN, which gives the same key. ISOPENAPP is public, so callers elsewhere might use it. The other files need a search for ISOPENAPP. A test should check that isFirstInstall still returns true by default, returns false after putFirstInstall, that the flag survives the clear routine, and that a saved refresh token reads back unchanged.